The television page no longer lines up with the code around it. The video player's start entry now takes its arguments under different names (context, epId, currentTime, tvCode), so the call that opens a pushed video must follow. Focus on this page should land on, and key handling should attach to, the title-text view instead of the old create-code view. When the page is opened from the now-blocked menu, other code needs a way to send focus back to that view. Without this, remote-control navigation on TV breaks.

Today the fragment's blockDescendantFocus override calls the base handling and then requests focus on binding.tvCreateCode. The same view gets the TelevisionKeyListener during initialisation. Push-code creation is started in viewModelScope with safeLaunch, passing the block as a trailing lambda. When a pushed video arrives, the fragment calls VideoPlayActivity.startActivity with the named arguments activity, seqNo, progress and code. Those names no longer match the player's entry point, which reads epId, currentTime and tvCode from its intent extras.

I will move both the focus request and the key listener to binding.titleText. I keep them on the same view so the key that recreates the push code is handled wherever focus lands. I will add a small public method that just calls blockDescendantFocus(). Callers that open the page from the blocked menu then have one entry point and never need to know the focus details. The download listener's close path now goes through a refresher rather than calling the hot fragment directly, which is probably one such caller, and I should check what it calls. I will pass the safeLaunch block in parentheses, matching TelevisionKeyListener. That probably avoids ambiguity with how safeLaunch's parameters are declared, and it is worth confirming which overload resolves. getViewModel() gets @JvmName("getMainViewModel"), probably so its JVM signature does not clash with a base-class getter that returns BaseViewModel.

A test should check that blocking descendant focus, directly or through the new entry point, leaves focus on titleText, and that a pushed video starts the player with the episode id, play progress and broadcast code under the new extras.